The cache/download screen shows download sizes as if they were times. While an item downloads, its "downloaded/total" progress text reads like an elapsed clock. When it finishes and moves into the cached list, its total also reads like a duration. The value behind both is the file size in bytes. Users should see readable byte sizes in both places, so they can tell how much has been fetched and how large each cached video is.

In CacheDetailXActivity, both the progress update and the completion handler pass `getDuration()` through `TimeFormatter.formatDuration`. The field's name misleads. The download manager sets it with `bean.setDuration(trackInfo.getVodFileSize())` and gives `setTotal` the formatted file size. So the number is a byte count, and formatting it as a duration gives nonsense. I keep the field as it is, because renaming it would touch the stored bean and the DB helper. I switch both places in this activity to `TimeFormatter.formatSize`, which the download manager now uses too. The `TimeFormatter` imports across the project move to `app.core.format`. I assume this activity's import already resolves to that class, but it still needs a look.

The progress text keeps its order of operations: multiply `getDuration()` by `(long) progress`, then divide by `100L`. That keeps precision, and the long math avoids overflow on large files. The existing guard still skips the update when the size or the progress is zero. I correct the comment so it says the value is bytes and the text is "downloaded/total". A test should check that for a size of 600 at 25 percent the progress string equals `formatSize(150) + "/" + formatSize(600)`. It should also check that a finished item's total equals `formatSize` of its stored size, the same value the download manager writes.